On the flight status screen, only the flight-number date can be picked today. Tapping the route date does not open the calendar, so that date cannot be changed. Cities chosen in the airport picker are not shown on the screen either, and their airport codes are not kept. As a result, a route search and the route history entry it saves can carry empty codes. The route date should open the same calendar and show the chosen date and weekday. A picked departure or arrival city should show its name and keep its code for searching and history.

Right now `onActivityResult` only reacts to request 1001. It reads "goDay", writes the raw date into `dynamic_flight_date`, and tries to update the weekday label in `dynamic_flight_date_day`. Every other request code falls through to `default`. In `onClick`, only `dynamic_flight_date` starts `NewCalendarActivity`, so the route date view `dynamic_flight_date1` has no handler. The city results are dropped, so `departCode` and `reachCode` can still be null when `search()` calls `FlightTrendsHelper.saveTrendsHistory`. The comment there admits this: the null codes are saved and sent as they are.

For the dates, I don't want a second copy of the calendar handling. I'll add `dynamic_flight_date1` to the existing `onClick` case and choose the request code from the view id: 1001 for the flight date, 1002 for the route date. In `onActivityResult`, 1002 shares the 1001 branch and picks the target views from the request code. The flight date uses `dynamic_flight_date` with `dynamic_flight_date_day`. The route date uses `dynamic_flight_date1` with `dynamic_flight_place_day`. The existing behaviour stays the same for both. If the weekday can't be parsed, the old day label stays, but the date text is still written raw, because `search()` sends that text as the date.

For the cities, I'll handle 1101 and 1102 together. The result's "name" goes into `dynamic_flight_depart_city` or `dynamic_flight_reach_city`, and its "code" goes into `departCode` or `reachCode`. This assumes the airport picker is already started with 1101 and 1102 and returns those two extras. This file is the only one changing, so I still need to confirm where that picker is launched and which keys it sets. If the code extra is missing, the field becomes null again, so I'm relying on the picker always returning it. A result with no data still leaves the screen unchanged. I'll also update the comment in `search()` to say the codes come with the cities, either from the picker or from a history entry.

Tests should check several things. Request 1002 must update only the route date and route weekday views, and 1001 must still update only the flight date views. Request 1101 must set the departure name and `departCode`, and 1102 must set the arrival name and `reachCode`. A null intent must change nothing. Tapping `dynamic_flight_date1` must start the calendar with request 1002, seeded with its current text under "goDay".